The validation screen for a user's locales ("mis locales - validar") still depends on the old scattered helper packages for navigation, API errors, analytics tracking, window flags, span linking and view styling. The rest of the app is moving onto one shared set of common, view-extension and navigation modules. This screen needs to be brought in line so it builds against the same helpers.

Nothing the user sees or the analytics receive should change:
- the same screen-view data is logged,
- the same email and phone click events fire with the same parameters,
- the screenshot preference behaves as before,
- the gifts description text stays clickable.

Today ValidationActivity imports Navigator from a bare navigation package, ApiError from network, and AnalyticsKeys, AnalyticsTracker, SpanTextLinker and WindowUtils from tracking. TextStyler and ViewVisibility come from views. trackScreen calls AnalyticsTracker.trackScreen with screenName "mis locales - validar", a path built from localId, and a channel string. applyScreenshotPermission reads the "screenShotPermise" boolean, default false, from the "PREFERENCE_NAME" preferences and passes it to WindowUtils.setAllowScreenshots. The gifts description is linked through SpanTextLinker.applySpans. Both contact rows, email and phone, call AnalyticsTracker.trackEvent with AnalyticsKeys.emailClick() or phoneClick() and a TrackingModel list.

The need comes from the wider migration. Other activities, such as the online order, product detail and pincode screens, are switching to the shared AnalyticsTracker in app.common and AnalyticsKeys in common. They also move to ApiError in hilt.scope and the view extensions in app.view.ext. The old helper packages are probably going away, so this screen has to use the same names or it will stop compiling. It would also drift from how every other screen reports analytics.

I am not adding a local adapter that keeps the old names alive. I map each call directly onto the shared API the other screens already use:
- trackScreen becomes logScreenView. The old screenName goes to screenTitle, the path goes to the parameter oddly named screenModal, and channel goes to reference. This is the same mapping pincode and product detail use for their path and section strings.
- trackEvent becomes logEvent, with eventTitle and paramsList.
- The email key moves to getEventClickEmail, matching what the online order screen uses.
- The phone key moves to getEventOpenDialer. I need to confirm in the keys object that this really is the phone-tap event and not some other dialer event.
- The screenshot call becomes setScreenshotsAllowed, the same spelling the online order screen now uses.
- Span linking moves to TextViewUtils.linkifySpans in app.common, with the same arrays of text and clickable spans.

The literal values must stay exactly as they are. That covers the title string, the "/mis-locales/$localId?validate" path (which still prints "null" if localId is null, as it does now), the reference string, and the "email" and "telefono" parameter keys. The email and phone callbacks appear in two builders, and the comment notes that one row can fire the other's handler. Both copies need identical treatment so neither row keeps an old call. The navigator calls themselves stay unchanged in these hunks; only Navigator's import moves.

Beyond this file, anything ValidationActivity inherits from BaseValidationActivity, or the presenter it talks to, may also rely on renamed members. Examples seen elsewhere are detachView replacing detach, and showApiError replacing error callbacks. I still need to check whether this class overrides any of those outside the lines I am touching. I also need to check that TextStyler and ViewVisibility in app.view.ext keep the signatures this screen calls.

A test should check three things for the validation screen. First, resuming it logs a screen view with title "mis locales - validar", the expected path for a given localId, and reference "mis locales/validar". Second, tapping an email logs the email-click event with an "email" parameter, and tapping a phone logs the dialer event with "telefono". Third, the screenshot flag defaults to disallowed when the preference is absent and follows the stored value otherwise. Checking that the gifts text still carries its clickable span would guard the linking change.